Every network request in the app starts a background thread that never ends, because it blocks in its message loop after handing its result to the UI. These threads pile up with each request and waste resources. Each worker should finish once its result is delivered, while results and messages still arrive as they do now.

Right now each worker thread, including the three in HeHunOrderDisplayActivity, calls Looper.prepare(), does the request, dismisses myDialog if needed, posts a Message to its handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives until the process dies. The thread has a looper in the first place probably so that Toasts or other work queued on it can run. Dropping loop() would stop that queued work from being delivered.

I plan to call Looper.myLooper().quitSafely() just before Looper.loop(). That way the loop still runs whatever is already due on the thread's queue, then returns, and the thread exits. I prefer quitSafely() to quit() because quit() would throw away pending messages. One limit is that anything scheduled on this thread's own looper for a later time, such as delayed callbacks, gets dropped. myHandler is probably bound to the main looper, so the result message itself is not affected. I also need to check that quitSafely() fits the app's minimum API level. The same idiom shows up across many activities and fragments, so all of them need the same change. A test should check that the worker thread ends after sending, and that the handler still gets its message.